The race screen no longer builds or behaves correctly against the current helper classes and the track-record store. Its vector distance helper and the record-reading calls go by names those classes no longer offer. The checkpoint counter in the top-right corner ("passed/total") is built from nested parentheses that do not nest as intended. Resuming from pause makes a wake-up call on the race timer that the timer does not need. Saving a name and tag only persists them: the running race screen keeps using the old values until restart. All of this needs fixing so the game compiles and online actions use the player just entered.

At present storeCredentials only hands the name and tag to navigator.saveNameAndTag. The canvas also holds playerId and playerKey, and those keep whatever they had before. Anything in this session that reads them, such as a later submit or challenge, would act as the old player until the next launch. I set both fields from s1 and s2 right after saving, so the stored and in-memory values agree. How the midlet's saveCredentials reaches this method stays as it is.

The checkpoint drawing measures the car's distance to the previous and next checkpoint and draws only the nearer one. It calls TimeFormat.difference, but the helper now offers subtract, which returns a new vector a minus b. Course already uses subtract with magnitude the same way, so I switch to it. The comparison, the before/after logic and the render calls stay as they are. The record calls get the same treatment. Where the code checks for a saved ghost for menuIndex, both in the challenge prompt and in the submit path, I use navigator.readRecord(menuIndex). The "finish the track first" fallback on null stays. After a beaten record in challenge mode, the freshly recorded ghost is fetched with getGhostBytes() with no argument. Since getGhostBytes changes meaning between a per-track read and the last run, I need to check every remaining caller in the project so none still passes a track index.

The checkpoint counter string wraps getCheckpointIndex in several StringBuffer and String.valueOf layers. One closing parenthesis sits in the wrong place, so "/" is not appended where intended. I move that parenthesis so "/" goes after the index and checkpointCount follows. I keep the odd nesting rather than rewrite it, to keep the fix small. In the resume code, raceTimer.notify() is called after shifting stateStart and raceStart by the pause length. notify throws IllegalMonitorStateException unless the caller holds that object's monitor, and nothing seems to wait on raceTimer for a resume. I drop the call and keep the time shifting. I still want to look at the enclosing block to be sure no thread waits on raceTimer.

A test should confirm that after storeCredentials the canvas's playerId and playerKey equal the new values. It should check that with no saved record the challenge and submit paths set needFinishFirst. It should show that resuming from pause moves raceStart forward by the paused duration without throwing. It should also confirm the counter reads as index, slash, count.